The login screen doesn't really log anyone in. A customer who types a telephone and password has that pair sent as a registration request, and the profile comes back from there. An agent gets no credential fields at all: the login button jumps to a separate staff login. There is also no way to recover a forgotten password.

Customers should log in with email and password through the proper login. Agents should log in here with email and password, or with telephone and master PIN. Both should be able to request a password reset by email.

Today the customer branch of the login button reads the telephone and password and builds a registration body with getRequestBody_Register, leaving every other field empty. It sends that through getNocc_Register_Body, which is op 1102, and waits for a RegisterParser. A true Status means the stored profile and a fresh token come back, and those are saved under the registration keys. For an agent, onCreateView hides the phone and password inputs and the register button, and shows the new-device button. The login button then just opens FRAGMENT_ADMIN_LOGIN. So the customer login rides on the register request, and the agent never logs in on this screen at all.

The registration screen already names a login module per account type: "loginCustomer" and "loginAgent". Both answer op 1101 with a LoginInfoParser carrying the profile and its token. I'll keep strUrlLogin at "loginCustomer" and switch it to "loginAgent" when isAgent(). The body comes from getString_LoginCustomer or getString_LoginAgent and goes through getNocc_Login with that module name. I could keep reusing op 1102, but a registration request as a login is the wrong contract. I could keep handing agents to the staff login, but then this screen stays half a login and the profile never gets stored here. So I'm dropping both.

The agent gets two tabs, txt_login_email and txt_login_mobile. They toggle ll_login_email and ll_login_mobile and set isMobileLogin. The mobile path reads edt_login_mobile and edt_login_masterpin. It rejects an empty telephone and any PIN whose length is not exactly 5. Then it passes the five digits one by one into getString_LoginAgent, with email and password empty. The email path reuses edt_login_phone, which now holds the email. The empty-field message becomes "Enter email", and only the first failed check is reported. Customers never see the tabs, so isMobileLogin stays false for them.

Forgot password opens a MyDialog with an edit field, prefilled with whatever email is typed. The listener has to dismiss the dialog before the dialog variable exists, so I'll hold it in a one-element array. OK checks connectivity and then sends getRequestBody_ForgotPassword with the trimmed email and strUserTypeLocal through getNocc_ForgotPassword_Body. In onSuccess, a NoParsing model with statusCode 1135 is parsed as JSON. Its "Message" is shown in a Logger dialog whose OK dismisses Logger.dialog, and a bad body is only logged. After that, only a LoginInfoParser is handled. I'll treat a false Status or a null getCustomerInfo() as a failure that shows the message, so the storing code never sees a missing profile.

Beyond this file, the layout needs the new ids, including the renamed btn_login_agent_newdevice. The strings acct_forgot_password and acct_email must exist. CustomRequestBodyBuilder and ApiManager need the login and forgot-password builders and calls used here. I still need to check that getNocc_Login sends to the module name and routes the reply as LoginInfoParser, and that the forgot-password call reports 1135 with a NoParsing model. The imports change from RegisterParser and RequestBody to LoginInfoParser, NoParsing, MyDialog and JSONObject.

A test should pin down several things:
- A customer login sends "loginCustomer" and stores the returned profile and token under the registration keys.
- An agent sees the two tabs and the new-device button but no register button.
- The agent email login goes to "loginAgent".
- A four-digit PIN sends nothing and shows the PIN message.
- A false Status, or a missing profile, shows the server message and stores nothing.
- Forgot password prefills the typed email, and after the 1135 reply it shows the server's message.